The loop-sound helper sets up audio through a chain of single-use local variables, and that extra noise makes the small class harder to read than it needs to be. Tidy it up without changing how sounds are loaded, stored or reported on failure.

Right now `newMusic` opens an `AssetFileDescriptor` through `assets.openFd`, stores it in a local, builds an `AndroidMusic` into another local, and returns that. `preloadLoopSounds` does the same thing: it holds the result of `newMusic` in a local only to put it into `soundMap` under `pPath`. None of these locals is used more than once, so I can inline them. That also lets me drop the `AssetFileDescriptor` import, since nothing else in the file names the type.

Behaviour has to stay the same. An `IOException` from `openFd` or from the constructor is still caught and rethrown as a `RuntimeException` with the same "Couldn't load music" message. The map key and the object stored stay the same too. No other callers need to change. A quick check should confirm that preloading a bundled asset still adds it to `soundMap` and that a missing file still throws that message.